The time-entry screen is missing test coverage for how a user confirms a typed time by touching the time display itself. With an en-GB locale, touching the displayed "7:30_" after keying 7, :, 3, 0 should return "7:30" as the timeString result. This keeps that confirmation path from breaking silently.

The tests for ALSInputTimeActivity run through the shared Phone helper. They start the activity with dataName "Alarm", tap keys, and read results through the shadow. The existing test near this spot checks that am and pm are offered only for GB and US locales. Nothing yet pins down that touching the time display, which reads "7:30_" with a cursor underscore while typing, finishes the entry. I want a test under the "en-rGB" qualifier that taps "7", ":", "3", "0", then taps the label text "7:30_". It should assert that the result intent's "timeString" extra is exactly "7:30", without the underscore.

I use the GB locale because that fixes the 24-hour or am/pm key layout the test depends on. For "7:30_" to be tappable, phone.tap probably has to find the display by its text the way it finds buttons, and that needs a check. This sits alongside slide-off and provision-file tests being added to other suites in the same effort.